The binding for the bank-details step of the broker onboarding wizard still uses field names from an investment form: inputName, inputOCIin, inputPAN, tvInputDOB and so on. The bank-details fragment and the shared click handler need to read the account number, branch, bank address, IFSC and bank picker, and to put validation errors on the matching wrappers. With the current names they cannot be written clearly, and some references no longer compile. The binding's fields should be named for what the bank step uses them for, so the add-bank and submit flows can be built and maintained.

Today InvestmentFormBinding4 holds nineteen public final fields: two CustomButtons, an included RegularTextBaseBinding, four TextInputEditTexts, two ProgressBars, a LinearLayout, a RecyclerView, two Spinners, an AutoCompleteTextView and five TextInputLayouts. The constructor stores its arguments into these fields strictly by position and calls super with 1 for the one included binding. The names describe a personal investment form, with name, OCI, PAN, phone and a date-of-birth wrapper. The code that uses this binding is a bank-details screen, so those names say nothing useful to it.

The callers show what they expect. BrokerNseBankDetailsFragment and the add-bank click in FormClickDispatcher read the IFSC from panInput, the account number from etAccountNumber, the bank name from spAutoCompleteBank, and the branch and address from etBranch and etBankAddress. They put errors on dateLayout for a bad IFSC, on nameLayout for a missing account number and on phoneLayout for a missing bank. The ClickHandler branch for kind 11 is being moved to BrokerNseBankDetailsFragment and to etAccountNumber. Before that move it referred to nameInput and phoneInput, which this binding does not define. So the immediate need is a binding whose field names match these callers.

I will rename the fields in place and keep every type and the positional order the same. The constructor arguments keep their order and map to the same slots, so whatever inflates this binding and passes views in by position does not have to change. Only the names change. I could instead add alias fields beside the old ones, or change the callers to use the old names. Aliases would double the public surface of a class whose fields are documented as assigned once and never reassigned. Pointing the bank-step callers at names like inputOCIin would keep the confusion I am trying to remove. A plain rename is the smallest change that makes the callers read correctly.

The risky part is the order of the layouts and edit texts. The existing comment says the first TextInputLayout is the date-of-birth wrapper and that the other four are offset by one from the edit texts. After the rename, nameLayout takes slot one and dateLayout takes slot five. The callers depend on that mapping: an IFSC error goes to dateLayout while the IFSC text comes from panInput, the fourth edit text. I still need to check the real layout so that each error lands on the wrapper around the field it describes. The comments about inclToolBar and the date-of-birth wrapper will keep the old names, so they need a look too.

Other code still needs updating. Anything that refers to btnNext, recyclerView, loadingAnimationView, tvAutoCompleteRepName or the other old names has to move to the new names. That includes the fragment's own setup code, which probably wires firstButton, secondButton, itemList and the two spinners. A full build is the first check that nothing still uses an old name.

A test should cover the add-bank path. An IFSC whose length is not 11 should set "Enter a valid IFSC code" on dateLayout and add no bank. An empty account number should set its message on nameLayout, and a missing bank should set its message on phoneLayout. With valid input, the JSON added to the bank list should take accountNo, branchName, bankName and bankAddr from the intended views. defaultBankFlag should be "Y" only when the list was empty before the add.